Several listener callbacks still carry placeholder parameter names such as i, i1, i2 and arg0. Examples are the suggestion item click handler, the page change listener, the editor action listener and the text watchers. Readers cannot tell what each argument means without opening the framework docs. Give these parameters meaningful names that match the interfaces they implement, with no change in behaviour.

In SuggestionClickListener, onItemClick receives (adapterView, view, i, l) and uses i to fetch the picked item with getAdapter().getItem(i). The name hides that i is the clicked row's position and l its row id. The same pattern runs through the related listeners. onPageScrollStateChanged takes arg0, onPageScrolled takes arg0/arg1/arg2, and onEditorAction and the two TextWatcher pairs use i/i1/i2. I am renaming these to the names the Android interfaces use: position and id, state, position/positionOffset/positionOffsetPixels, actionId, and start/count/after versus start/before/count. That last pair has to be read carefully because the two TextWatcher methods order their ints differently.

This is a rename only. Parameter names are not part of an override's signature, so callers and the framework are unaffected. Inside onItemClick, the one use of the old name, in getItem, has to follow the rename. The other renamed methods have empty bodies, or never touch the renamed int. Behaviour stays identical, so no new test is needed beyond the project still compiling. Any existing checks of the suggestion pick should pass unchanged.